ScanPayPresenter starts the payment result and failure screens with bare request codes 2 and 4. The QR presenter does the same. The result screens and the acquiring screen check for hard-coded result codes such as 10, 20 and 30. Nobody can tell what these numbers mean or check that caller and receiver agree. Replace the literals with named shared values, without changing behaviour.

In ScanPayPresenter, the result paths open ResultFailActivity with request code 4 and PayResultActivity with request code 2, then close the scan page. There are two such places for the pay result and one for the failure. QrcodePresenter repeats the same literals. On the receiving side, PayResultPresenter and CryptoPayResultPresenter set result code 10 on back, and ResultFailFragment sets 30. AcquiringPresenter switches on 10, 11, 20, 21 and 30. These values are spread across files and have no shared definition. A typo or a renumbering in one place would quietly break result handling elsewhere. I'd rather not add private constants in each presenter, because that still leaves the values defined twice. So I'm putting request codes and result codes into two shared holders in the common package and importing them everywhere.

The numeric values have to stay the same: 2 and 4 for the requests, and 10, 11, 20, 21 and 30 for the results. Whatever handles onActivityResult for these requests, probably in the hosting activity, keeps matching without being touched, though I still need to check any other place that compares against 2 or 4. No logic or ordering changes. A simple test should check that each constant equals its old literal. It should also check that the scan flow still starts the result activities with those request codes.